Attaching the same VegaLayoutManager to the same view more than once crashes with an IllegalStateException, because the view already has a fling listener from the earlier attach. A repeated attach to that view should keep working snap behaviour instead of crashing.

Right now b(view) builds a fresh VegaSnapHelper on every call. It then compares that helper's current view, snapHelper.a, with the incoming view. On a brand-new helper that field is presumably empty, so the check oldView != view always passes and the code tries to attach again. On a second attach to the same view, the fling listener from the first attach is still there, so the attach throws. The comparison already exists but can never be false. To give it meaning, I will make the helper live for as long as the manager, as a public snapHelper field. Then a second attach to the same view sees oldView == view and leaves things alone. I prefer this to catching the exception or clearing the fling listener first, because it keeps the helper's state and uses the guard that is already in the code.

Attaching to a different view still counts as a change of view, so it still goes through the attach path. I need to check whether that path releases the old view cleanly when one helper is reused. The exception for a view that already has some other fling listener stays as it is, and the doc comment should say so. A test should attach one manager twice to the same view and assert that nothing is thrown and the snapHelper field is the same object. It should also check that a view already holding another fling listener still throws.